Saving a template edit can record a mask image path even when the PNG was never written. The failed write leaves an empty or partial file behind, and later steps load a broken image. Spinner-type fields ("spinnerid") also fail validation for real choices: the screen reads the chosen option's text as if it were a number. The thumbnail picker keeps a static reference to a view after the screen closes, and it writes the tapped position into shared app state. A failed write should leave no file and record no name. A chosen option should save as its index.

Today `saveBitmap` deletes any old file, opens a stream and calls `compress`, but it ignores the return value. If compress returns false, or an IOException is thrown, the empty or truncated file stays on disk. The caller then calls `template.setAnsMaskValPath(savedImageName)` anyway. So the template claims a mask exists when the bytes are missing or bad.

I want the file on disk to be the only source of truth. `saveBitmap` keeps the boolean from `compress` and deletes the file when it is false. It also deletes the file in the IOException branch. The caller then records the name only if `new File(MyApp.getInstance().templatePath, savedImageName)` exists, and records "" otherwise. I could make `saveBitmap` return a boolean instead, but the sibling editors (the other edit activity, `SaveMaskRunnable` with `HumanSegmantaionEditActivity.saveBitmapToFile`) have the same void shape. The same existence check works in each of them without changing any signatures. In the segmentation saver, a null bitmap counts as a failed write too, so it no longer leaves an empty file. I assume `saveBitmap` resolves the name against the same `templatePath`; I should confirm that before relying on the check.

The spinner bug is in `validateInput`. The displayed text is the option label, yet the code runs `Integer.parseInt` on it and uses the result to index `_spinners`. Any normal label throws, lands in the catch, and fails validation. Instead I look the text up in the colon-split options with `Arrays.asList(...).indexOf`. If the matching option is empty, I store "" so the existing "Please select value" toast still fires. Otherwise I store the index as a string. Text that is not among the options gives -1, and indexing with it throws into the same catch, so that case still fails validation. With duplicate labels, the first match wins. I accept that.

`lastSelectedView` is static, so it holds the last thumbnail, and through it the activity, after the screen closes. Clearing it in `onDestroy` ends that. The `MyApp.getInstance().selectedIndex = position` write in the adapter looks unnecessary, because the tap already loads the photo directly. I drop it here and in the other editor's `ThumbnailAdapter`. Before I remove the field itself, I still need to check whether anything else reads `selectedIndex`. The comments that describe the old behaviour need updating as well.

Tests should cover five things. A compress that returns false must leave no file and record "" as the path. A successful save must record the file name. For spinners with options "A:B:C", choosing "B" must store "1". Text that matches no option must fail validation, and an empty option must show the select-value toast.